The monthly hour calculation helper is full of casts that do nothing. Each stream that gathers resource plan ids with Collectors.toSet() is cast to Set<Long>, even though the collector already yields that type. The casts add noise, make static analysis flag the lines as redundant, and hide the real types from anyone reading the code. I want them gone so the id-gathering reads plainly. Behaviour must not change: the same plans must be excluded and loaded, and the same estimates and hour bills matched. Other helpers in the module get the same cleanup.

In AutoCalMonthHourTaskHelper, ids are pulled from DynamicObjectCollection results in four places. One is the excluded-plan set esids. Two are the rsids sets from the fixed stage and the main query on pmpd_resourceplan. The last is the rsid set built from existing pmpd_monthhourbill rows. Each one maps with getLong on "id" or "rsid", collects with Collectors.toSet(), and then casts to Set<Long>. The map step gives a Stream<Long>, because the boxed value is inferred from getLong. So the collector already returns Set<Long>, and the cast adds nothing.

The fix is to delete the casts and leave every expression as it is. I could also swap the lambdas for method references, but that is not needed and would make the edit bigger. I am also not switching to explicit loops or another collector, because that risks changing which set type comes back. The sets feed QFilter "in" and "not in" conditions and a CollectionUtils.isNotEmpty check. That code sees the same objects as before, so the filters on resourceplanid, effectivestatus and id behave the same.

The one thing to check is whether the cast was ever doing real work. That would be the case if getLong returned a primitive and the stream element type came out as something other than Long, or if a raw collection type weakened inference. The other helpers hint that getLong returns long, since DragResourcePlanHelper boxes it explicitly with (Long). If so, map still boxes it to Long, and toSet() infers Set<Long> from the declared targets. If DynamicObjectCollection turned out to be a raw type, the stream would lose its element type and the build would break. That shows up at compile time, so a clean compile is the real proof.

The same kind of removal goes into several other helpers. DragResourcePlanHelper loses a (Long) inside a map. BusinessProjectEditCommualLogicHelper loses a (Long) on getLong. SimilarProjectSchedule and ResourcePlanReleaseHelper lose casts on SerializationUtils.fromJsonString, which is probably generic over the class it is given. CommonUtils loses casts on getDynamicObject. No test should see any change in results. Any existing coverage of the monthly hour task should still pass without edits, and the main check is that the whole module compiles with no new unchecked warnings.